On the category screen, when the next page of goods for a tab fails to load (for example, the server returns a 502 page instead of JSON), pulling up on the list again asks for the page after the missing one. The missing page is skipped and never shown. The failed load also does not seem to be handled as a paging failure at all, so the tab's paging is left in the wrong state. After a failed next-page load, the next pull should ask for the same page again. That way a short network or gateway error does not silently drop goods from the list.

The paging tabs build on GoodsPageFragment, which keeps the page to ask for in currentPagePostion. Going by what a pull sends, the counter is probably moved forward when the next page is requested. After a first page at pageNum 0, a pull asks for pageNum 1. When a page fails, pageFailed stops the footer with finishLoadMore(100, true, false) and shows a toast. It leaves the counter where it is. The counter therefore already points one page past the page that never arrived, and the next pull skips that page.

There is a second gap in the presenters. In GetNewThreeGoodsListPresenter, GetDevanningFragmentGoodsListPresenter and GetDevanningRecommendFragmentGoodsListPresenter, the onAllError path only calls mView.onAllError. In GetStoreThreeGoodsListPresenter, onError only calls mView.onAllError, and its comment says both transport and business errors reach the view through that single hook. A broken body such as an HTML 502 page probably lands on these error paths. The view's failed callback, which is what leads to pageFailed, then never runs, so fixing pageFailed alone would not cover the case I care about.

One option is to move the counter forward only when a page arrives. That would change how every subclass builds its request, and it would be easy to get wrong across all of them. Another option is to undo the counter inside onAllError. But onAllError is a general error hook that is probably not specific to paging, so I would rather not tie paging state to it. The smallest change that matches the code is to step currentPagePostion back by one in pageFailed, guarded by currentPagePostion > 0. A failed first load at page 0 then stays at 0 and never goes negative. Each presenter's error path should also call its view's failed callback (getNewThreeGoodsListFailed, getDevanningRecommendFragmentGoodsListFailed, getNewStoreThreeGoodsListFailed) with an empty BaseResCallBack, after onAllError. The comment in GetStoreThreeGoodsListPresenter needs updating to say that errors now reach both hooks.

There are edge cases to check. pageFailed will now toast response.getMessage() from an empty BaseResCallBack, which is probably null; I need to look at how showToast handles that. The second one is more serious. Each failure must undo exactly one step forward. If some path already calls the failed callback for a business error and also reaches onAllError, the counter would be stepped back twice. This matters most in GetStoreThreeGoodsListPresenter, where onError covers both kinds of error, so I need to look at how the business-error path there reaches the view. Repeated failures are fine, because each pull moves the counter forward once and each failure moves it back once.

The test should drive the real category screen. I serve the brandSeqBySpus stub with totalPages set to 2, so a second page exists. I then find the visible Sort_child_Fragment and wait until its list has items, so a late first page is not mistaken for page 2. Next I answer with "<html>502 Bad Gateway</html>" and call the refresh layout's load-more listener directly through reflection. I wait for a pageNum 1 request for cateId 111, then wait until currentPagePostion is back at 0, which shows the failure reached the tab.

Finally, I restore the good answer and pull again. Other tabs may be loading at the same time, so the test records how many requests came before the pull and looks only at newer requests for that tab's cateId. It then asserts that the new request body contains "pageNum":1.